The city picker screen uses bare numbers to decide and report state. A location error code is compared against 0. The adapter's locate state gets 888 for success, 666 for failure and 111 for locating. The error view gets type 17 for empty. A reader cannot tell what these numbers mean without digging into other classes, and a silent mismatch would go unnoticed. The wanted outcome is that each value names its meaning, with no change in behaviour.

Right now the location callback treats getErrorCode() == 0 as a successful fix. On success it reads the city and city code and, if mCityAdapter exists, calls updateLocateState(888, city). Otherwise it calls updateLocateState(666, null). The relocate click handler sets 111 before calling startLocation(). The empty-result path calls errorView.resetFlowTipType(17). The Chinese comments beside the three adapter calls ("定位成功", "定位失败", "定位中"), together with the nearby "重新定位..." log line and "空空如也" error text, are the only hints of what the numbers mean.

I'll swap each literal for the named constant that owns it. For the SDK result that is AMapLocation.LOCATION_SUCCESS. For the adapter states I'll use CityListAdapter.SUCCESS, FAILED and LOCATING. For the tip type I'll use FYFlowTipView.TYPE_EMPTY. Those constants should live where the values are consumed, not as private copies in this activity, so every caller shares one definition. I still need to check that each constant exists with exactly the value it replaces (0, 888, 666, 111, 17). If not, I must add it to the owning class with that value. Otherwise the adapter's switch or the tip view would quietly go down another branch. The null checks on aMapLocation and mCityAdapter stay as they are. The same cleanup is worth doing for similar literals in the other location callbacks, title-bar visibility calls and log tags across the app. A test should pin down that these constants keep their current values, and that a success callback still moves the adapter into the success state with the city name.